The block-editing dialogs (the if/else-if dialog, and likewise switch, melody, melody-op, tempo and others) still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageButton). Since the generic findViewById infers the target type, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I'd like the dialog code cleaned up so view lookups read plainly, with no change in behaviour: same views, same listeners, same title text and fonts. The point is to keep the warnings list meaningful and the code easier to read.

In the if dialog's setup, each view is fetched with findViewById and immediately cast: the title TextView, mMainLayout as a LinearLayout, mSpinnerType, mEditTextCondition, and the OK, cancel and reset-condition ImageButtons. The font-setting method that runs when the language is not "zh" does the same for the title again. Because findViewById is generic in the APIs this project probably builds against, the declared field or local type already drives inference. So every cast is dead weight, and lint flags each one.

The fix is simply to drop the casts and let the assignment target supply the type. I considered keeping casts only where the target is a broader type, but here every target is declared with the exact widget type, so none are needed. Inference gives the same concrete type the cast did, and the bytecode still checks the cast at runtime. That means a layout mismatch still fails the same way, and nothing about null handling changes. The title text (m_strSelectedType, the internal underscore form), the empty-condition guard, the listeners and the typeface logic all stay exactly as they are.

This only holds if the project's compileSdk exposes the generic signature, which I believe it already does since the other dialogs compile the same way. The same cleanup applies across the sibling dialogs, DlgSwitch, DlgMelody, DlgMelodyOP, DlgTempo and the rest, so they stay consistent. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone is the main check, and a quick smoke test that each dialog opens with its title, font and buttons working confirms nothing regressed.